The home tab misbehaves after you switch to another tab and come back. The order list can resume from a stale page instead of starting over. Responses get handled more than once, or against a view that is already gone. A pending new-order dialog can outlive the screen. If the home screen closes within a couple of seconds of a push message arriving, the app can crash when it clears notifications. And when the server rejects "mark ready", the order still counts as ready. Coming back to home should behave like a fresh screen, and none of these cases should crash or leave wrong state.

Every LiveData observer in this fragment is registered with requireActivity() as its owner. The activity outlives the fragment's view, so each time the view is rebuilt, for example on returning from another tab, a new set of observers is added. The old ones stay active. They keep running against the binding and adapter of a destroyed view, and one response can be processed several times. The fix is to observe with viewLifecycleOwner, so each observer is removed when its view goes away. The same pattern exists in the menu, account and order fragments, and they should change in the same way so the tabs behave consistently.

A rebuilt view also keeps the old pageSize and currentPage values while the setup code immediately requests page "1" again. Judging by the menu fragment's comment that a pageSize of 0 marks the first page, this fragment probably treats the fresh response as a follow-on page and mishandles the list. Resetting pageSize to 0 and currentPage to 1 just before the initial requests keeps the counters in line with what is actually requested. The menu fragment needs the equivalent reset before its page-1 request. In the order fragment, an empty page currently only shows the empty message and leaves old rows in place, so its adapter should be given the empty list as well.

The markReady flow sets homeViewModel.updateItems to ready before the call, according to the existing comment. On an error response only a toast is shown, so the row stays marked ready locally even though the server refused. On failure I'll set markReady back to 0. The broadcast receiver cancels notifications inside a coroutine after delay(2000) and calls requireActivity() there. By then the fragment may be detached, and that call throws. Because the throw happens inside the coroutine, the surrounding try/catch probably does not catch it. The receiver's own context parameter can provide the NotificationManager without depending on the fragment. In onDestroyView I'll dismiss newOrderDialog before unregistering the receiver, so the dialog's window does not outlive the view.

A test should deliver a newOrder push while the home activity is running, then pause, stop and destroy that activity. After idling the main looper past the two-second delay, it should assert that the NotificationManager has no notifications and that nothing crashed. The pagination reset and the markReady rollback on a failed response would also be worth covering if the existing backend test harness makes them reachable.